In the product group settings panel, the "Choose name..." button is placed and sized oddly: zero width, at an awkward spot. Also, if the user cancels the name chooser or a picture chooser, the tool never returns to the settings screen, which leaves the user stuck. Cancelling should bring them back to the panel, and the name button should sit visibly in the layout.

Right now the callbacks for a chosen picture and for nameChosen only call refresh() and screenManager.show(screen, null) inside the branch where the chosen value is non-null. A null result means the user cancelled. In that case nothing switches the screen back, so the chooser stays up. The fix is to keep the field assignment conditional but move refresh and the show call out of the branch, so both paths return to the panel. I don't want to handle cancel separately inside each chooser, because the panel owns the return path already. Separately, nameButton is built as CCTextButton(100, 260, 0, 40, …). A zero width makes no sense, so I'll place it at (0, 130) and size it 420 by 50.

A test should open the name chooser, cancel, and check that the settings screen is visible again with its old name unchanged. It should do the same for the picture choosers. It should also check that the "Choose name..." text shows among the screen's texts.